The device classes return bare integers from getAppliType, getDevAttribute, getLnkgType, getCategory, getPowerStat and getRealDeviceType. Anyone reading them has to guess what 0, 1 or 2 means, and some classes carry comments to explain it. Each of these values should have a readable, shared meaning so the overrides stay consistent across device types and are easy to review.

In WunengDev, each override returns a literal. getAppliType gives 4, getDevAttribute 1, getLnkgType 2, getCategory 2 and getRealDeviceType 3. getPowerStat gives 0 when eplug.on_off is true, 1 when it is false, and 2 when eplug is null. The same 0/1/2 power encoding is repeated in WukongDev, LinkonDev, RFLightDev and others, and RFLightDev and LinkonDev even need comments to explain it. The numbers themselves are fine. The problem is that the meaning lives only in people's heads. I'll use named constants from the shared base hierarchy rather than a per-class enum, because callers and the int return types stay as they are. For example, isDevOpen probably depends on 0 meaning on.

Each name has to map exactly to the value it replaces. POWER_SWITCH_STAT_ON must be 0, OFF 1 and NA 2. LNKG_TYPE_EXECUTOR must be 2 and LNKG_TYPE_NOT_SUPPORT 0, and CATEGORY_WUNENG must be 2. A test should assert each override's value for WunengDev and its siblings before and after the change, including getPowerStat with a null eplug.